Our view binding classes look up child views through an in-project helper, ViewLookup, rather than the helper that ships with the AndroidX view binding library. We want every binding, this scroll form binding included, to use the standard library lookup. That removes a duplicate we maintain ourselves and matches the AndroidX view binding conventions.

ScrollFormBinding5 uses a labeled missingId block. It looks up a check box, a message TextView and a submit AppCompatButton by numeric id, each through ViewLookup.findChildViewById. If any lookup returns null, it breaks out so the caller can report the missing resource. Those lookups are the only place this file depends on ViewLookup. The null-check contract is what I need to keep: AndroidX's ViewBindings.findChildViewById also returns null when no child carries the id, so the break logic, the ids and the casts can stay as they are. I'll swap the import and the three call sites.

I could keep ViewLookup as a thin wrapper, but that keeps the duplication the task is meant to remove. The same swap is already in the other binding classes, and the project probably needs the androidx.viewbinding dependency declared. After that, ViewLookup can go if nothing else uses it. A test should bind a view that is missing one child and confirm it still fails at that id. A fully populated view should still bind.